A retained composable block only works when it is called with just the composer and the changed flags. When the same block is called with its own parameters plus those two, for example as a navigation destination's content receiving a scope and a back stack entry, the runtime fails with a cast error and nothing is shown. Retained blocks should run for calls of two, three, four or five arguments (composer and flags included), the same as zero-parameter ones. Replacing the block should still make its readers recompose, whatever arity the block is being called with.

RetainedSession wraps the block in a ComposableLambdaImpl built with a Body. Body implements Function2 through Function5 and forwards to the session's current block. Each invoke overload passes its arguments on to lambda.invoke with the composer unwrapped. I believe that inside the runtime the lambda casts its stored block to the function type for the call's arity. Kotlin's arity check does not trust the interfaces a Java object implements. For such an object it probably settles on one arity, the lowest one it finds, so Body answers as a Function2 only. The two-argument path works, but the three-, four- and five-argument paths fail that check. Navigation destinations are exactly the three- and four-argument cases.

A Java object can report an arity by implementing kotlin.jvm.internal.FunctionBase and returning it from getArity. But one object still gives only one answer. So Body takes the arity in its constructor, and the session remembers which arity the lambda's current Body was made for, starting at 2 to match the constructor. Each invoke overload first calls a small ensureArity with its own count. If that count differs from the stored one, it records the new count and updates the lambda with a fresh Body of that arity. release then builds its replacement Body with the current arity rather than the default, so a later invalidation does not bring the mismatch back.

I could hold four ComposableLambdaImpl instances, one per arity. That would split the reader tracking the session depends on, and release would have to update all of them. Keeping one lambda means there is only one place readers register. The cost is that lambda.update also invalidates readers, so the first call at a new arity triggers a recomposition. A session called at alternating arities would keep doing that. In practice a given block is probably always called the same way, so the swap happens at most once.

A test should call a retained block through the runtime with one, two and three parameters and check that each runs without a cast error and receives its arguments. It should then release the session after a three-argument call and check that the readers recompose and the next three-argument call still succeeds.